On the dashboard game row, the FX coin count and the progress-video card are observed with the activity as owner. Each time the fragment's view is rebuilt, another observer piles up. Old observers keep running against a binding that has gone stale. Each rebuilt view should have exactly one live observer, and observers should stop when that view is destroyed.

Right now getVideoUrl observes checkInViewModel.getProgressTrackingResponse() with requireActivity() as owner. initViewInteractions does the same for getFXCoinCount() and getProgressVideoLink(). An activity owner lives until the activity is destroyed. So whenever the fragment's view is torn down and recreated, for example on navigation, new observers are added on top of the old ones. The old lambdas still capture dashboardGameRowBinding and still forward URLs. That means duplicate work, plus writes to views that are no longer attached.

The fix is to use getViewLifecycleOwner() instead. Then each observer is removed when its view is destroyed, and a rebuilt view registers one fresh observer. LiveData redelivers its latest value to a new observer, so the coin count and video link should still show their current state after a rebuild. The "only non-null URLs forwarded" rule stays as it is. These observers are probably set up from the view-creation path. That needs a check, because getViewLifecycleOwner() throws before the view exists. Sibling fragments that observe with requireActivity(), such as the streak card, coin popup and camera list fragments, get the same treatment. A test should recreate the fragment's view, post one coin count, and confirm the observer runs only once, with no callback firing after the view is destroyed.